The Par parameter block's identifier is written out as a literal in several places. It appears in the constructor's call to the superclass, next to the UID constant, and in the places that register and look up the block. If one copy is edited without the others, the block is registered under one identifier while getUID reports another. The identifier should be defined once so that all of these always agree.

Right now Par's constructor passes its own string literal to ParameterBlock's constructor, and the class separately declares UID with the same text. getUID returns UID. The comments already warn that the two literals have to be kept equal by hand. ProjKonfDetail also repeats the literal in getParTypId, and Lemgo repeats it in parListen.get. Lemgo does the same for Parall, Zl, Tg and Ki, and ProjKonfDetail does it for Ki. Ki already passes its UID constant to super, so that is the pattern I'll follow. I'll pass UID to super in Par and replace the literals at the call sites with Par.UID, Ki.UID and the other constants. Once nothing can drift, the warning comments no longer apply, so I'll cut them down to one line on UID. Referring to a static constant in the super call is allowed in Java.

While I'm there, I'll rename the parameters p_lsa and p_version, and Ki's s and iddb, to lsa and typId so they match the superclass fields the accessors read. The column setup and the getters keep their indices unchanged. A test should construct Par and check that the identifier it is registered with equals getUID() and Par.UID. It should also check that lsa.parListen.get(Par.UID) returns the instance that ProjKonfDetail added.